The error metadata model in the server response has renamed fields, and the user-notice list error handling still reads the old names, so it no longer lines up. It should read the new fields and keep its error codes and messages the same.

Right now userNoticeListCall takes the error code from meta.errorCode(), falling back to 0 when meta is absent. If meta.extra is present it uses meta.message, or describeError(code, meta.detail). Otherwise it calls describeError(code, meta?.message ?: meta?.detail). Only the meta type changed: the code is now a plain code property, the extra-info check is now detail, and the fallback text is now description. I keep the logic and swap the accessors. The trap is that detail moves from being the fallback text to being the presence check. If I only did a textual replace, the two branches could quietly swap.

postCartsCall gets the same edit. The flows that read base.error move to base.meta, and Result.Error takes data instead of info. Other callers probably need the same sweep. A test should pin the 0 code when meta is null, and both message branches: detail set with and without a message, and detail null falling back to description.